A dynamic-headers script that hangs without printing anything, or that never exits after printing, is not ended by the caller's timeout. The executor sits in a blocking read of the script's stdout, or in a wait for the process to exit, and cancellation never reaches it. The whole call stalls for as long as the script runs. When the caller's timeout fires, the call should stop promptly and the child process should be killed, whether or not the script has written any output.

Right now `defaultScriptExecutor` launches the process and starts an `async` that drains stderr through `readErrorOutput`. It then reads stdout inline with `process.inputStream.readBytes()` inside the decode call. That read is a plain blocking call in the coroutine. A cancellation from the caller's `withTimeoutOrNull` cannot interrupt it. The `catch (ex: CancellationException)` branch, which kills the child and rethrows, is only reached once the read returns by itself. With a script like `exec sleep 30`, it does not return until the sleep ends. The two `process.waitFor()` calls, one on the happy path and one in the failure branch, block the same way.

My fix is to read stdout in its own `async`, as is already done for stderr, with the result wrapped in `runCatching`. The main coroutine then suspends in `stdout.await()`, and a suspension point is cancellable. On timeout, `await` throws `CancellationException`, which reaches the existing handler, so the child is killed and the blocked read unblocks. Keeping the read inside `runCatching` means an IO failure comes back out through `getOrThrow()` and lands in the generic `Exception` branch, as it does today. For the exit wait, I wrap `waitFor` in `runInterruptible`, so cancellation interrupts the waiting thread. This works better than polling with a timeout.

The existing test, where malformed output is followed by a lot more output and then exit 2, still has to fail, so reading the whole stream before decoding must stay as it is. I am adding a test that runs `exec sleep 30` under the short timeout and asserts the result is null. That pins down that a silent script is cut off by the timeout.